The field and accessor order in the OpcoesFinanceiras entity does not match the order we want the mapped entities to follow. The company reference sits near the top and the monthly discount percentage sits at the bottom. Related entities such as MovimentoBancario and Pessoa are being brought into line in the same effort. Please reorder this class so that its members follow the wanted sequence. The mapping, column names and behaviour must stay exactly as they are. A consistent layout makes the classes easier to compare and review.

Today OpcoesFinanceiras declares identificador, then empresa, carteiraCobranca, percJurosMes, percMulta, tipoDocFinanceiro and percDescMes. Its getter/setter pairs follow that same order. The wanted order is identificador, carteiraCobranca, percDescMes, percJurosMes, percMulta, tipoDocFinanceiro and finally empresa. Nothing about the mapping is wrong. The issue is purely layout, and similar reorderings are being applied to MovimentoBancario and Pessoa.

I move two things. The empresa field goes to the end of the field list. Its lazy ManyToOne getter with JoinColumn ID_EMPRESA, and its setter, move to the end of the class. The percDescMes field and its Column PERC_DESC_MES accessors move up to sit right after carteiraCobranca. I keep each annotation attached to its own getter, because the entity uses property access. A stray annotation landing on the wrong method would silently change the mapping. That is the main risk in a move like this. Editing annotations or renaming anything would go beyond the goal, so I leave the names, column names, fetch types and the Id/GeneratedValue on identificador exactly as they are.

Reordering declarations has no effect on JPA mapping, so callers and queries should need no changes. A check worth having confirms the entity still maps the same columns, ID_EMPRESA, ID_CARTEIRA_COBRANCA and PERC_DESC_MES among them, with the same fetch settings. It should also confirm that a save-and-load round trip still preserves empresa and percDescMes. Beyond that, a compile and the existing persistence tests should be enough.